The start screen activity has picked up a lot of lint noise that makes it harder to read and maintain. View lookups carry redundant casts, the EXIF rotation logic compares orientation against bare numbers like 6, 3 and 8, and the API-level check uses a raw 23. A couple of local variables have misleading names, such as an intent called "video" that actually opens the image editor. I want this cleaned up so the code states its intent plainly, with no change in behavior for users picking or rotating photos.

Right now the activity does several small things the long way. Every findViewById call, whether on the activity or on a Dialog, is wrapped in an explicit cast to Button, TextView, LinearLayout, ImageView, FrameLayout or AppCompatImageView. The billing builder passes the activity to setListener with a cast to PurchasesUpdatedListener, even though the class presumably already implements that interface, since the cast is only there to satisfy the parameter type. The permission branch compares Build.VERSION.SDK_INT against 23. In two places that load a picked image, the EXIF orientation is read with a default of 1 and then compared against 6, 3 and 8 to pick a rotation of 90, 180 or 270 degrees.

None of this is broken. The problem is readability. With generic findViewById returning the inferred type, the casts are just clutter. The magic numbers in the EXIF block mean a reader has to know the EXIF spec to check that 6 really is a 90-degree rotation. The same goes for 23 and Marshmallow. The names make it worse: a LinearLayout for "create sticker pack" is called imageView, and the intent that launches EditImageActivity is called videoIntent. Both send a reader the wrong way.

My plan is to drop the redundant casts and replace the numbers with the named constants that already exist. That means ExifInterface.ORIENTATION_NORMAL for the default, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the comparisons, and Build.VERSION_CODES.M for the SDK check. Those constants have exactly the values being compared today (1, 6, 3, 8 and 23), so the branches behave the same. One alternative would be to pull the duplicated EXIF block into a shared helper, since it appears twice almost verbatim. I am keeping this pass to renames and constant substitution so that it stays trivially reviewable. Merging the two copies can come later. I am also leaving the flip and transpose orientations unhandled, exactly as they are now. Adding them would change behavior, and that is not what this is about.

One thing to watch is which ExifInterface the file imports. The constant names are the same in android.media.ExifInterface and the androidx version, so either way the substitution compiles. Removing the PurchasesUpdatedListener cast depends on the class actually implementing that interface. The implements clause is truncated in the header I'm reading, so I'll confirm it before relying on it. The findViewById cast removal needs generic return types, which AppCompatActivity and Dialog provide on current SDKs. For the renamed locals, imageView becomes createStickerPack and videoIntent becomes editorIntent. Each usage inside its method has to be updated too, including the startActivity call and the setOnClickListener call.

Nothing outside this file should need to change, because every renamed identifier is local to a method.

For testing, the thing worth pinning down is that EXIF handling is unchanged. Images tagged with each of the three rotation orientations should come out rotated 90, 180 and 270 degrees. An untagged or normal image should get an identity matrix. Beyond that, a smoke run would do: open the gallery flow above and below the M check, open the rating and in-app dialogs to make sure every view is still found, and confirm the billing client still builds.